Failures in the correlation notification code are currently swallowed. When `notifyOperation` or the file write/copy step hits an exception, it only logs and prints a stack trace. Callers carry on as if the step succeeded. Errors should reach callers, and concurrent notify operations should not interleave.

Right now `notifyOperation` catches `DataAccessException` and the generic `Exception`, logs "Exception while notifyOperation of rule ", prints the stack trace and returns normally. The file write/copy method does the same with "Exception in writing or copying file" and then returns `filePath`, probably a path to a file that was never written. Callers cannot tell that anything failed. I'll keep the logging and stack trace, then rethrow wrapped in `RuntimeException`. That lets both catch blocks keep their existing shape without adding checked exceptions to the signatures and to every caller. Callers of these methods probably need checking to see how an unchecked failure now surfaces, for example in the Action's execute path.

`notifyOperation` reads request parameters and works with shared rule and notification data. I'll make it `synchronized` so overlapping requests on the same Action instance run one after another. A Struts Action is typically a single shared instance, so this lock is effectively global across requests. Tests should confirm that a data-access failure propagates as a `RuntimeException` carrying the original cause. They should also confirm that the file method no longer returns a path after a write failure.